In the technical video download window, saving the downloaded-documents list writes the wrong buffer. The file should record the updated list held in vWD_gbOublie, but it receives vWD_gbSauvegarde instead, so removals or updates to the list are not persisted.

Right now the block first builds the "forget" buffer: it calls vWD_gbOublie.opDiff("") and then gets the GWDPZUA instance. It then calls WDAPIFichier.fSauveBuffer with the path from mWD_DocumentsTelecharges on the media class under GWDPZUA.vWD_R7's encapsulator parameter. The buffer it passes there is vWD_gbSauvegarde, not vWD_gbOublie. So whatever was just prepared in vWD_gbOublie is thrown away, and the downloaded-documents file gets the other buffer's contents. Probably that is the list as it was before this step, which would explain why the change never shows up.

The fix is to pass vWD_gbOublie to fSauveBuffer. The path expression and the WDErreurNonFatale handling stay as they are. I still need to check how vWD_gbSauvegarde is used elsewhere in the window, to make sure nothing relies on it being written here. A test should run this step and then confirm that the file at mWD_DocumentsTelecharges matches vWD_gbOublie, including when vWD_gbOublie is empty.